Receiver null checks in PageLoadStateMapper and sibling classes go through ie.l_2.e, whose name is unclear and which takes the label before the value. Route them through the standard Kotlin parameter null check so readers recognise them at once, while keeping every label and which branch uses it.

Right now PageLoadStateMapper checks its builder receiver with ie.l_2.e, passing the label string first and the builder second. It picks "$this$OffsetLimitHttpPagingSource" in the inner branch where kind is not 1 and "$this$getAsDataLoadState" in the other two branches. The helper's name says nothing about what it does, and the same call appears across many classes: the other mappers, serializers, PersonSearch, SchoolComponent and more. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Here the code already uses fully qualified names, so I won't add an import. Files that imported l_2 directly will import Intrinsics instead.

The branch structure, the labels and the converter-before-mapper order all stay the same. Only the call and its argument order change. I should probably still confirm that ie.l_2.e throws the same way, since that affects the exception type and message when builder is null. A test should pass a null builder for kind 1 and for a kind other than 1, then check that the reported parameter name matches the label for that branch.